The OneDrive (ODB) scheduling and crawl jobs need regression tests for two problems. When queueing a batch for one user fails, for example because the database is down, the schedule run waiting on its latch must still be released instead of hanging. And when a crawl worker finishes, it must be replaced exactly once, by the job's timer, not by two parties at the same time. The Mail and SharePoint jobs get the same guarantees and tests, so ODB should be pinned down the same way.

In the SharePoint schedule job, createQueueForUser counts down the latch only after createQueuedBatch succeeds. An exception, or a missing, blocked or deleted device, skips the countDown, so the run waiting on the latch can block forever. The ODB job's createQueueForUser probably has the same shape, and I still need to check it. The crawl side has a related risk. A finished worker can be replaced by more than one party, so the pool can get a duplicate worker asking for batches.

For the ODB test class I reuse the helpers I am adding to TestContext. TestContext.watched wraps MSService so that createQueuedBatch throws an IllegalStateException. TestContext.invoke calls the private createQueueForUser by reflection for "carol" with a latch of one. The test asserts two things: the error still propagates, and the latch reaches zero. That way countDown moves into a finally-like position, but the failure is not swallowed. Carol needs a device the job accepts, or createQueuedBatch is never reached. Since the test expects the error, it only passes if that call is made.

For the crawl test I run schedule() so a batch is queued, then use TestContext.batchRequests with the existing crawlJob. It starts the job's timer over a pool, submits one finished task, and counts getIncompleteBatch calls. The test expects exactly two, which pins down that only one replacement chain exists. The helper sleeps and polls, so the test is slower than the others. Matching tests go into MailJobsTest and SharePointJobsTest, and the ODB jobs themselves probably need the same fixes as SPAutoScheduleJob.